The bottom-sheet code in app.ui.common and the deposit bonus dialog refers to the sheet dialog and its fragment base through the unclear names h_2 and i_2 from package J4. That hides what those types are. The code should name the Material library's real bottom-sheet types so readers can follow it. Behaviour must not change.

FullHeightSheetOnShowListener.onShow casts the DialogInterface to h_2 and looks up R.id.design_bottom_sheet as a FrameLayout. It then gets the BottomSheetBehavior for it, sets M_3 to true and edits its layout params. The cast holds because LoadingDialogFragment extends i_2 and casts the result of super.onCreateDialog to h_2. BonusDialogFragment does the same cast. The real types are probably Material's BottomSheetDialog and BottomSheetDialogFragment. I'll use those imports in this listener, in LoadingDialogFragment, and in BonusDialogFragment, together, so the casts and the superclass still match.

I'm keeping the field name M_3 as it is. Renaming it belongs in a separate, wider step. I'll leave BaseStepFragment from J4 alone too. I still need to check other places that import J4.h_2 or J4.i_2. A test should check that opening a LoadingDialogFragment throws no ClassCastException in onShow, and that the design_bottom_sheet view still ends up with the same layout params as before.